The profile page's "change photo" option does not show the right text. It reads the changeProfilePicture entry from the profile feature's string table, but the stored byte offsets for that entry no longer match the generated resource files. The label should show the actual change-profile-picture string, in English and in the default locale.

Right now `Strings.changePhoto` is a lazy that calls `ProfileStringResources(25)` and casts the result to `StringResource`. That provider carries offsets into the profile table's .cvr files, and the ones for changeProfilePicture are stale. The lookup therefore lands on the wrong bytes. The camera entry in `AppPreferences` has the same problem. There I am building the resource directly with `stringOf` and two `ResourceItem`s, one for values-en and one for the default values. I'll do the same here with the `profile(...)` helper, passing the key "changeProfilePicture" with offset 1727 and length 56 for en, and offset 2439 and length 72 for the default file.

I'm not regenerating or patching `ProfileStringResources` itself. Other callers may rely on it, and only this entry and the camera entry are known to be off. Once `changePhoto` stops using it, the import is unused and can go. I should check that `profile(...)` builds the same kind of resource that `stringOf` does in `AppPreferences`. A test could render `ProfilePage`, open the photo sheet, and assert that the change-photo text shows in both locales.